The job scheduling interface is called JobScheduler2. That name is unclear and sits oddly beside its implementations, which are all named as dispatchers, such as NativeJobDispatcher and JobDispatcherCompat. Callers should look the service up under a name that says what it is, and every call site should keep behaving exactly as it does now.

In SettingsActivity, a delayed Runnable locates JobScheduler2 through Locator and schedules a ShrinkJob that needs the data manager and is urgent. Several other classes do the same lookup: ShrinkAlarmReceiver, BackgroundServiceStarter, UpdatePushesCommand, BonusOfflineSetup and DefaultDataManagerImpl. SetUpSyncScheduler registers the service under the JobScheduler2 class key. The implementations are NativeJobDispatcher, DirectIntentJobDispatcher, FirebaseImplJobDispatcher and JobDispatcherCompat, so the "2" name tells readers nothing. I'll rename the interface to JobDispatcher rather than add a type alias or keep both names. Keeping both would leave two lookup keys, and that risks a lookup finding nothing.

The rename touches the interface, each implementing class, the registration in SetUpSyncScheduler and every locate call, in both Java and Kotlin. The Locator key has to match everywhere. If any file still looks up the old class, it fails at compile time rather than at runtime, so I'll search the whole project for leftover references. Tests need no new behaviour. They only need to confirm that scheduling a ShrinkJob from settings still reaches the registered dispatcher.